Sharing the contributions statement is unreliable. The PDF is written to shared external storage and handed to other apps as a raw file link, which recent Android versions refuse. When building the statement fails, the progress spinner can stay on screen, and the error wrongly tells the member they have no contributions. After switching accounts, a second member may see the previous member's rows. Sharing should work on current Android versions without touching shared storage. Failures should clear the spinner and say what actually went wrong. Each member should see only their own contributions.

Today the statement activity writes the PDF into a "mypdf" folder under the external storage directory and shares it with a file-scheme Uri. The test helper `statement()` points there, and `sharedPdf` compares EXTRA_STREAM against `Uri.fromFile`. On modern Android a file Uri crossing an app boundary is rejected, and writing to shared storage needs permissions the app shouldn't depend on. I'm moving the file under the app's cache dir, still in a "mypdf" subfolder named "Cotisations CNSSAP.pdf", and sharing it through `FileProvider` with the authority "com.example.android.fileprovider". The receiver can only open a content Uri if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so the test has to check that flag as well as the Uri. The simulation fragment's `createtePDF` builds its path from external storage in the same way, so it needs the same treatment. The provider declaration and its paths file probably need adding or checking too, so that the cache "mypdf" folder is covered.

I'm keeping the authority string exactly as the manifest will declare it. The test computes the expected Uri with `FileProvider.getUriForFile` instead of hard-coding a content string, so it stays correct if the path mapping name changes. I'm also asserting that nothing named "mypdf" appears under external storage after sharing. Otherwise a leftover write to the old location could go unnoticed while the new one also works.

The error handling is the second problem. In the share menu handler, the progress dialog is shown before the PDF is built and only hidden inside `sharing()`. If `FLAG` comes back false, or an exception escapes, the spinner just stays. The catch block also reuses the "aucune cotisation" text, which is the message for an empty list, not a failure. I'll hide the progress in both the false branch and the catch. The false branch gets an error toast saying the statement could not be created. The catch's alert changes to "Désolé ! Le relevé de vos cotisations n'a pas pu être partagé. Merci". `FragShowResult` gets the matching fix for its own failure path. The new test stores "250.000,00", opens the screen, taps share, and expects that alert. It also expects that no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still showing. I still need to confirm that this stored value really drives the code into the catch path and not the false branch.

For accounts, `Frag_List_Cotisations.list_items` is static, so rows probably survive a logout/login within one process. The test logs in as "amukendi" and expects 5 rows. It then logs in as "bilunga" and expects 2 rows, with totals of 960000 over 2. That pins the list to the current user, not an accumulation of both. I'll need to look at where the list is cleared or reloaded.

I'm adding two smaller checks to existing tests. The empty-member test now also saves an unknown "DIR_PAIE" ("DP9999") and expects the load-failure alert, which covers the case where a request succeeds but matches nothing for that payroll direction. The PDF test checks that the statement text, with whitespace collapsed, contains "Nombre de mensualité : 4 mois", so the month count it prints is pinned next to the five rows and the three totals.

In the activity, setting the slide animations after `replace` has no effect on that operation, so I'm chaining `setCustomAnimations` before `replace`. Separately, `FragShowResult` keeps its values only in statics, so after process death the restored dialog shows nothing. I'll put them in the arguments Bundle and read them back in `onCreateView`. The simulation test covers this by clearing the statics and restoring from saved state.